The list screens still depend on the old vendored BRVAH adapter in the widget package. They should move to the project's own BaseQuickAdapter in the base package, keeping paging and load-more working. That leaves one adapter API across the app instead of two.

Right now MyFollowerActivity imports BaseQuickAdapter from the brvah widget package. Page 1 is filled with setNewData and later pages with addData. Load-more is wired by passing the RecyclerView along with the callback to setOnLoadMoreListener. The project's base-package adapter exposes addAll for appending and a single-argument setOnLoadMoreListener. The project is probably retiring the vendored library, so this screen and its siblings (SearchThreadFragment, TurtleIndexFragment, HomeFollowFragment, the puzzle fragments) have to switch over together.

For this activity the switch is small: change the import, call addAll where addData was called, and drop the RecyclerView argument from bindLoadMore. The page-1 branch with setNewData and the loadMoreComplete call stay as they are. Other files also need getHeaderLayoutCount renamed to getHeaderViewCount and notifyDataChanged replaced with notifyDataSetChanged. I still need to check that the new adapter finds its RecyclerView on its own so load-more keeps firing. A test should confirm that page 2 appends after page 1 rather than replacing it, and that scrolling to the end calls checkLoadMore.